During a swipe in the stacked card carousel, cards briefly vanish when the page offset lands just below 0 (between -0.001 and 0) or just above 0.99 (below 0.991). These offsets fall through to the off-screen handling and cause a visible flicker. Cards should stay visible across those offsets.

In StackedPageTransformer the `when` on adjustedOffset uses closed float ranges: -1..-0.001, 0..0.99, 0.991..1.99. A float strictly between -0.001 and 0, or strictly between 0.99 and 0.991, matches none of them. It lands in the off-screen branch and the page is hidden for a frame. The existing comment even admits this. Paging offsets are continuous, so a slow drag can hit these slivers and the card blinks.

I could rewrite the branches as ordered less-than checks. The smaller change is to make adjacent ranges share their endpoints: -0.001..0.99 and 0.99..1.99. `when` takes the first match, so an exact -0.001 still goes to the negative branch and an exact 0.99 still goes to the front-card branch. Only the slivers move into the following branch. I also update the comment so it no longer lists gaps that are closed; the sliver above 1.99 still needs its own look. A test should feed offsets such as -0.0005 and 0.995 and assert the page is not given the off-screen treatment. It should also check that -0.001 and 0.99 keep their current branch.